Opening the Bluetooth feature on a device without Bluetooth hardware crashes the app. Separately, after the delayed start of advertising fires, the timer that scheduled it is never shut down. It should exit quietly when Bluetooth is absent and release the timer once advertising has started.

Right now the method takes BluetoothAdapter.getDefaultAdapter() and immediately calls adapter.isEnabled() and adapter.setName(",0,"). On hardware without Bluetooth the default adapter is null, so this throws a NullPointerException. The simplest correct behaviour is to return as soon as the adapter is null, since there is nothing to advertise with. I put the check before isEnabled() and setName(), so neither call runs on a missing adapter, and the caller gets no error.

The second problem is inside the scheduled task. It runs after 3000 ms and calls mSlaverProxy.startAdvertising, then calls a bare cancel(). Inside what is probably an anonymous TimerTask, that cancels only the task, not the Timer, so the timer's thread likely stays alive. Calling timer.cancel() instead stops the whole timer. That depends on the enclosing timer reference being reachable from the task, and I still need to check that it is final or a field. A test should check that a null adapter makes the method return without throwing, and that the timer is cancelled once advertising starts.